The rate-prompt helper lives under the bare `rateme` package as `RateMeHelper`, which doesn't fit the project's package conventions. The rate-me timing logic should be reachable from `com.androidsx.rateme` as `RateMeDialogTimer`. The home screen and its tests should keep behaving exactly as they do now.

Right now MainActivity's onStart calls RateMeHelper.onStart(this) and then asks RateMeHelper.shouldShowRateDialog(this, 1, 15) whether to call showRateDialog. HomeScreenTest opens the shared preferences named by RateMeHelper.PREFERENCES, reads "first_start", and moves it back a day. The class is moving to com.androidsx.rateme.RateMeDialogTimer. This is a relocation and rename only. The onStart entry point, shouldShowRateDialog with the same arguments, and the PREFERENCES constant all keep their names, so callers only need their import and qualifier changed. I'm not adding a temporary alias in the old package. A clean move keeps one source of truth.

The test's literal "first_start" key stays, so the preference layout has to stay as it is. The constant's value probably should not change either, or existing installs lose their install date. Besides MainActivity and HomeScreenTest, any other importers of rateme.RateMeHelper need a look. The existing test still pins down that first_start is recorded on first start and that the day threshold drives the prompt.